The integral mall bean types, IntegralMallGoodsItemBean and IntegralMallPageData, are spread across several student-side packages. As a result, different copies of the mall screens and view models import different classes for the same data. All of them should use the one shared definition in com.fenvonix.teacher.data.bean, so the mall data has a single source.

In this activity, IntegralMallGoodsItemBean and IntegralMallPageData come from com.fenvonix.student.mvvm.data.bean. The adapter, IntegralMallGoodsItemAdapter, and IntegralMallViewModel sit in the same mvvm tree. Other copies of the activity, adapter and view model import the same names from com.fenvonix.student.data.bean instead. When there are parallel bean classes, each screen ends up tied to its own copy, and they can drift apart. I am moving every user to com.fenvonix.teacher.data.bean. The mvvm view model and adapter switch over together with this activity, so the types passed between them still match. I am not adding typealiases in the old packages. A single import location is clearer.

The beans in the teacher package probably need a check. They should have the same fields and nullability that the adapter's data binding and the view model's observers rely on. The remaining student bean files may become unused, and I need to confirm whether any other code still references them. The real check is that the project compiles. The mall list should also still load and paginate through LoadMoreModule.